The Wi-Fi setup screen for adding a camera gates its location-permission request on a bare API level number (26), in two places. Readers have to remember which Android release that number means, and it is inconsistent with other device-adding screens that are being moved to named version constants. The wanted outcome is that these checks read by release name while behaving exactly as before.

AddCameraWifiConfig checks VERSION.SDK_INT >= 26 in two places. One is the click handler branch for the two view ids, and the other is the setup path that runs after initControl(). When the check passes, it builds a PermissionRequest for ACCESS_FINE_LOCATION with a rationale and forced request. The literal 26 is Android O, so I'll compare against VERSION_CODES.O instead. That constant equals 26, so the comparison and its >= bound stay identical. Devices on exactly API 26 still get the request, and older ones still skip it.

The class already imports android.os.Build.VERSION rather than Build. To match that style I'll add an import for android.os.Build.VERSION_CODES rather than switching to Build.VERSION_CODES.O, which the sibling files use. Either would compile, but mixing styles inside this file would be odd. The other add-device screens get the same treatment with their own levels (O, Q, TIRAMISU, VANILLA_ICE_CREAM), and there `>` versus `>=` is kept exactly. There is no behaviour to test beyond confirming that the location prompt still appears on API 26+ and not below. A build confirms the constant resolves.